On the channels screen, tapping a channel fires a plain view intent at the channel's URL. It does not go through the shared channel-opening path that carries the account's xtream details, so channels may not open correctly in the player. When no player is installed, the "download player" prompt points at a placeholder store listing instead of the real player that the favourites screen offers. The screen also no longer matches the current shared error screen and channel list components. Channel taps should open through the shared path, and the download prompt should lead to the real player.

Right now ChannelsScreen handles a channel tap by building an `Intent(Intent.ACTION_VIEW, Uri.parse(channel.url))` inline and starting it. An `ActivityNotFoundException` flips `isPlayerNotFound` so `PlayerNotFoundDialog` appears. The dialog's confirmation starts another inline intent to a hard-coded placeholder market link. The error branch passes `throwable = state.error` to `ErrorScreen`, and `ChannelsList` gets `onItemClick` and `gridState`. The subcategory screens now call `ErrorScreen(message = ...)`, so this screen is probably out of step with the shared components' current parameter names. `CenterAlignedTopAppBar` also needs the `ExperimentalMaterial3Api` opt-in on ChannelsScreen.

The real need is that opening a channel has to include the account context. `IntentUtils` already exists and the favourites screen uses it. I'll call `IntentUtils.openChannel(context, channel.name, channel.link, state.xtreamInfo)` so the channel's name, its `link` and the success state's `xtreamInfo` all reach the player. I won't keep a hand-rolled intent here, because that would duplicate the logic and drop the xtream details. For the dialog, I'll use `IntentUtils.openExternalLink(context, Constants.TELEGORDA_PLAYER_LINK)`. The favourites screen points at the same constant, so both prompts lead to the same player and the link lives in one place. Once that's done, the `Intent` and `Uri` imports go.

On edge cases, the `ActivityNotFoundException` path should still show the player dialog, and I'll comment why. `openChannel` can apparently throw `IndexOutOfBoundsException`, probably while reading the link. I'll catch it so the tap doesn't crash, but the empty catch leaves the user with no feedback, and I want to look at that again. I'm not sure whether `openExternalLink` handles a missing store app itself, so I need to check it.

Elsewhere, the favourites screen moves to `onDismissRequest`/`onConfirmation` on `PlayerNotFoundDialog` and the same constant. The subcategory screens switch to `message =` on `ErrorScreen`. `ChannelsList` callers need `onChannelClick` and `listState`. Tests should check four things. A tap passes the channel's name, link and `xtreamInfo` to `openChannel`. An `ActivityNotFoundException` shows the dialog. Confirming the dialog opens the shared player link and closes the dialog. The error state renders through `message`.